The billing client's purchase callback now reports only a result code, not the purchased SKU, so the purchase service no longer matches it. Purchases should carry just the result code, and success and failure should still reach listeners as before.

Today `buy` hands `BillingClient.launchBillingFlow` a two-argument lambda `(code, purchased)`. It builds `new Purchase(purchased, code)`, so every `Purchase` stores a `sku` string next to its `code`. Then it calls `listener.onSuccess` when `code == BillingClient.OK` and takes the else branch otherwise. Because the callback now delivers a single code, the lambda has to take one parameter, and the purchased value it used to read no longer exists.

I could keep the `sku` field and fill it from the `sku` argument to `buy`, since that value is still in scope. But the caller already knows which SKU it asked for, so carrying it back adds nothing. I'll reduce `Purchase` to just `code` with a one-argument constructor. Anything that reads `purchase.sku` or calls the old two-argument constructor probably lives elsewhere and still needs a look. A test should check that an OK code reaches `onSuccess` with a `Purchase` holding that code, and that any other code goes down the failure branch.